The dialog button classes store their state holders in constructor properties whose names end in "Delegate", for example showCameraPermissionInfoDelegate and cameraPermissionBlockedDelegate. No property delegation happens here. They are plain MutableState or State parameters, so the suffix misleads readers. These parameters should carry plain names across the UI code, without changing behaviour.

CameraPermissionConfirmButton takes two MutableState<Boolean> values, showCameraPermissionInfoDelegate and cameraPermissionBlockedDelegate. It reads and writes them through .value. On click it clears the info flag. Then it either opens the app permission settings, when the permission is blocked, or launches the camera permission request. The label switches between the open-settings string and the retry string using the same blocked flag. The "Delegate" suffix probably comes from a time when these were `by` delegated locals. As constructor properties they are just state holders, and the name suggests Kotlin delegation that is not happening. I'll rename them to showCameraPermissionInfo and cameraPermissionBlocked and keep the MutableState type. Unwrapping to plain Booleans would break the write-back and the recomposition reads.

The same rename has to go through the sibling classes: the cancel button, the message, the screen-share and webcam info buttons, the remote-picker close helper and the client menu ref. Every call site that passes these by name must also be updated, and the compiler will catch any I miss. Nothing changes at runtime. Both click branches and both labels should still behave unchanged.